The networking code refers to its HTTP types through opaque names: a call type `b_2`, a callback `d`, a response `l`, and methods like `c()`, `d()`, `a()` and `b()`. OkHttp's client builder and interceptors are used the same way. Nobody can tell what a given method checks or returns without tracing it. The API interfaces have the same problem, with annotations like `@o(a = ...)` and `@b.b.a_2`.

I want this layer written against Retrofit's and OkHttp's documented public types and methods, so `Call`, `Callback`, `Response`, `@POST` and `@Body`. Behaviour must stay exactly the same: callbacks, cancellation and error reporting should not change.

`Task<T>` holds a call of type `b_2<TaskResponse<T>>` and a callback of type `d<TaskResponse<T>>`. Inside `onResponse`, it uses the response in four ways:
- `c()` decides the success path.
- `d()` yields the body.
- `b()` is passed to `onTaskFailure` in one failure branch.
- `a()` is handed to `TaskStatus.getHttpError`.

On the call, `cancel()` checks `c()` before invoking `b()`, and `execute` checks `a()` before passing the callback to the overloaded `a(mCallBack)`. The names give no hint of meaning. Two different methods are called `a`, and `c()` means something different on the response than on the call. That makes this class hard to maintain and risky to touch.

The fix is to name the real types directly. From how each member is used, the mapping is:
- call `b_2` → `retrofit2.Call`, with `c()` → `isCanceled`, `b()` → `cancel`, `a()` → `isExecuted`, and `a(callback)` → `enqueue`
- callback `d` → `Callback`
- response `l` → `Response`, with `c()` → `isSuccessful`, `d()` → `body`, `b()` → `message`, and `a()` → `code`

I could instead wrap the opaque types in a small adapter with readable names. That adds a layer, though, and leaves the unclear names in the build. Using the library's own public API removes the confusion at the source and matches what anyone reading Retrofit documentation expects.

The logic must stay untouched, and so must the comments about posting to the main looper and ordering. The control flow stays the same:
- `isValid()` gates each callback.
- Success with a null body, a task-level failure, and an HTTP failure each post to `mHandler`.
- `onFailure` still runs failure and finish in one runnable.

The one subtle point is the overloaded `a`. The no-arg `a()` on the call is the executed check, not an enqueue. Mixing these up would either queue twice or never queue. The "execute twice does not queue twice" comment depends on `isExecuted` being the guard.

This rename can't land in `Task` alone, because its public signature `setCall` takes the call type. Several other places change with it:
- `TaskManager.createTask` and `DataSource.getTask` take `Call<TaskResponse<T>>`.
- `TaskManager` holds a `Retrofit` and uses `create(clazz)`.
- Its `OkHttpClient.Builder` setup uses `connectTimeout`, `readTimeout`, `addInterceptor` and `cookieJar`, with `Interceptor`, `Chain.proceed` and `loadForRequest`.
- Every API interface (`CommonApi`, `VerifyApi`, `OrderApi` and probably others) moves to `@POST("...")` with `@Body` and returns `Call`.

The rest of the project still needs a scan for leftover references to the old names, and the build dependencies should be checked for the gson converter.

A test should drive `Task` with a fake `Call` and pin down several behaviours:
- `execute` enqueues exactly once when `isExecuted` is false, and not at all when it is true.
- `cancel` calls `cancel()` only when `isCanceled` is false.
- A successful response with a successful `TaskResponse` reaches the success callback.
- A non-successful response reports `TaskStatus.getHttpError(code())`.
- The branch that reports `message()` still does so.
- `onFailure` delivers the failure followed by finish.